When the app is opened by a link to a Perks screen such as wa://shop, touching Perks and then pressing Back returns to the Work feed with every post listed twice. The feed should show each post once, with the same number of rows as when the app is opened from the launcher.

In leaveSection I build one transaction that detaches the screens of the tab being left, then commit it. Afterwards I attach the shown tab's screens one at a time, each in its own transaction. A plain commit is asynchronous, so the detach does not take effect yet. If the feed's first page arrives in the meantime, the feed view is still there to take it and then loses it when the detach finally runs. Its presenter probably keeps that page, so when the feed view is built again the page is delivered and also fetched again, and the list shows it twice.

The simplest fix is to run executePendingTransactions right after the detach commit, so the screens are detached before any answer can reach them. I prefer that to making the presenter or adapter skip duplicates, which would only hide the timing problem. I also update the doc comment to explain why the detach must happen at once. The test for a shell started by the wa://shop link should check that, after Perks and Back, the feed shows the same number of rows as the launcher's feed.